In the conversation input, the choice to write a note instead of a reply does not follow the company's collaboration notes feature. Companies that have notes enabled should see the note option and be able to post a note on a comment thread.

The reply/note binding reads `viewModel.hasNote` whenever any of the dirty bits in 0x7 are set and the view model is not null. It registers that field in observer slot 0 and uses its value to drive the note choice. The presenter, however, sets the company's collaboration_notes feature on `replyFlag`, not on `hasNote`. So the binding probably watches a field that never reflects the feature, and the note option stays off for companies that have notes. I will point the binding at `replyFlag`. That follows the field the presenter already maintains, rather than adding a second copy of the same flag. I still need to check where else `hasNote` is read or written.

The null handling stays as it is. With no view model or no field, the value stays false, and passing a null field to `updateRegistration(0, …)` unregisters slot 0. The class comment names dirty bit 0x1 as `hasNote`, so I will update it to the flag's real meaning, and update the inline comment too.

A test should open a conversation deep link for a company that has the feature (Acme). It should assert that the note button is visible. Then it should click the button, send text from the mention input, and check that the stored message for that comment has kind "note".